Some code still goes through in-house helpers such as ListUtils and ByteArrays for sorting and joining, even though the Kotlin standard library already provides the same operations. I want the descriptor of declared methods to rely on the standard library directly. Its asString output must stay identical, including the stable ordering of methods.

Right now the constructor sorts `type.getDeclaredMethods()` with `ByteArrays.sortedWith` and a `SortKeyComparator((byte) 27)`, because reflection returns methods in no fixed order. `asString` then uses `ListUtils.joinToString` to join them with an empty separator, wrapped in "<init>(" and ")V" and mapped through `ReturnTypeMapper.INSTANCE`. The trailing 24 in that call is probably a default-argument mask that leaves the limit and truncation marker at their defaults. I will switch to `ArraysKt.sortedWith` and to the full `CollectionsKt.joinToString` overload. That overload needs the defaults written out, so I pass a limit of -1 and "..." as the truncation marker, keeping the same separator, prefix, postfix and transform. This avoids a mask I cannot easily check.

The comparator stays the same, so sort order and stability do not change. A class with no declared methods should still produce "<init>()V". The same replacement is happening in other callers, and any remaining uses of these helpers still need a look. A test should check that asString gives the same string for a class with several methods on repeated runs, and the same string for an empty class.